The parameters of `TraceViewHelper.update` are called `millis` and `millis2`, which says nothing about which one starts tracing and which one stops it. Callers can easily pass them in the wrong order. The parameter names and the surrounding comments should make each argument's role plain, and the method's behaviour must stay exactly as it is.

At present `update` switches on `sMode`. In `NOT_STARTED` it calls `start()` once the time since `sTime` is strictly greater than the first argument. In `STARTED` it calls `stop()` once that time is strictly greater than the second argument. Both thresholds are measured from the class-load baseline set in the static block, not from when tracing began. Nothing in the names `millis` and `millis2` shows this difference, so the javadoc and the inline comments have to carry all of it. I am renaming the parameters to `startMillis` and `stopMillis` rather than adding more explanation to the javadoc, because then the signature documents itself at every call site.

Java parameter names are not part of the call contract, so callers need no change, and the signature's types and order stay the same. I also update the static-block comment, the javadoc and the strict-comparison comment to use the new names, and I rewrap the longer inline comment. The strict `>` comparisons stay untouched. Because behaviour does not change, there is no new behaviour to test. An existing test probably still needs to confirm that start fires only after more than `startMillis` has passed and that stop fires after more than `stopMillis`.